The rotation helpers in the image code use names that mislead anyone reading or calling them. The parameters of `createRotated` and `rotate` suggest degree values, but one is a scale factor and the other an angle in radians. The `radius` parameter of `addCircle` is really that same scale. The pixel-bounds variables are named backwards. The goal is to rename these for clarity, with no change in what the code does.

In `gameimage.rotate`, `degRot` is multiplied into `sinRot`/`cosRot` and divided into the warp and inverse terms, so it is a scale factor. `degWarp` is passed straight to `Math.sin`/`Math.cos`, so it is an angle in radians. `addCircle` in `gameimagelist` passes `Math.PI*2/circle*z` as that angle, and it passes its own `radius` parameter as the scale, so `radius` is misnamed too. Inside the sampling loop, `thisInvSinWarp`/`thisInvCosWarp` are really the source x and y being sampled. `rightMost` and `topMost` collect minimums while `leftMost` and `bottomMost` collect maximums, which is why a comment was needed to explain them. The constructor's `x` parameter for the app also reads poorly.

I'll rename these: `scale` and `angle` in `createRotated`, `rotate` and `addCircle`; `sampleX`/`sampleY` for the loop values; `minX`/`minY`/`maxX`/`maxY` for the bounds. The clarifying comment then becomes unnecessary. In the constructor, the parameter becomes `app`, assigned with `this.app`. Java calls are positional, so callers need no edits, but every use of the renamed bounds further down `rotate` must be updated consistently. A test should confirm that `addCircle` output is pixel-identical before and after.